The order flow names its two comment setters backwards. `setOrderComment` really writes the meet-point comment on the first route point. `setPointComment` really writes the order-wide remark. Anyone reading the interactor, presenter or repository is misled about which field each call touches. The setters should be renamed to say what they actually set, with no change in behaviour.

Today `OrderRepositoryImpl.setOrderComment` assigns to `order.points[0]?.comment`, the meet point on the first address. `setPointComment` assigns to `order.remark`. The names are swapped relative to what they do. `OrderInteractorImpl` spreads the confusion: when it applies a favorite or a past trip, it calls `setPointComment` with `favorite.rem` or `trip.rem`. That is clearly a remark, yet it reads like a point-level comment. I'll rename the pair to `setMeetPoint` and `setRemark` through the whole chain: the repository interface and impl, the interactor interface and impl, the presenter interface and impl, and `OrderFragment`. I prefer this to swapping the bodies under the old names, because swapping would silently change what every existing caller writes. Renaming keeps each call site bound to the same field.

Behaviour must stay the same. The presenter's meet-point setter still triggers `calculate(2400)`. The remark setter still doesn't recalculate. The debounce comment in the presenter has to be updated to the new name. In the fragment, `onSearchText` and request code 17 route to the meet-point setter, and `onOrderCommentChanged` routes to the remark. Any other callers or mocks probably need the same rename. A test should pin down two things: the meet-point setter writes `points[0].comment`, and the remark setter writes `order.remark`. That includes the reset path clearing the remark to null.